When a fetched document turns out to be an HTML session-error page, we skip it. But its bytes have already been written to disk at the document's path, overwriting any earlier good copy. Error pages should never replace a document file on disk.

Right now the fetcher sets `Content_EXTRA` and `Originalpath` and immediately calls `FileUtils.writeBytes` with `q.getHeader()`. Only after that does it check whether an HTML response is an error page according to `ConnectionHolder.session.isSessionError`. When the check matches, the entity is probably skipped without `SettingsManager.updateObject` or a log entry, yet the file is already written. So a previously stored document gets clobbered by an error page, and the database and the disk disagree.

I'll move the write so it comes after the error-page check and just before `updateObject`. Then only accepted content reaches disk, and a skipped page leaves whatever file already exists untouched. Deleting the file on the skip path would fix the mismatch but still destroy the earlier good copy, so reordering is better. The same ordering bug exists in `IslemEvrakSyncTask`, which I'm fixing in the same way. A test should feed an HTML error page for an evrak that already has a file on disk and assert that the file's bytes are unchanged. A normal response should still be written and saved.